On the business-card list screen, tapping the edit button on a card sometimes opens the editor for the wrong card, or with a stale position, once the list has changed after the row was first tapped. The edit button should always open the card actually shown in that row, with its current position, so edits land on the right entry.

Right now, in onItemClick, the code reads beanList.get(i) once and then installs a click listener on rtv_bianji. That listener holds on to both that bean and i. The listener stays on the view, but rows get recycled and the list can be reloaded or reordered, so a later tap on the edit button can send a bean and "pos" that no longer match the row. onActivityResult with request code 100 probably uses "pos" to write the edit back, so a stale index updates the wrong card.

I'll capture only the row view. When the edit button is tapped, I'll work out the position from rv_mingpian_list using getChildAdapterPosition minus getHeaderCount, and then read the bean from it. If the index is negative (for example NO_POSITION while the row is detached) or at or past beanList.size(), the tap does nothing. This avoids indexing out of bounds.

A test should reorder or reload the list after the first row tap, then press edit, and check that the extras carry the bean and index now displayed.